On this screen, views that are meant to be locked after the data is drawn become tappable again, both on first load and after recreation from saved state. Drawn lock states must stay in force so users cannot change fields that should be read-only.

Right now onCreate first either restores mData from savedInstanceState and draws it directly, or fills in shainId and starts the server access. Only after that branch does it call setListener. The trouble is that setOnClickListener on an Android view also sets it clickable again. On the recreation path, the drawing that disables or locks certain views has already run by the time setListener fires, so it silently undoes that lock. On the server path, the same undoing probably happens if the response is drawn before setListener runs, though that depends on timing.

The views already exist from injectView, so I can call setListener right after super.onCreate, before the branch, and let drawing always have the final say. I prefer this to re-applying locks after setListener, because one ordering fixes both paths. A test should recreate the activity with saved data and check that the locked views are still not clickable.